In the view model's removeItem, the parameter named nt and the local named tmp say nothing about what they hold. The doc comment and the delete log message use the same cryptic name. I want them renamed to something readable so the removal logic is easier to follow. Behaviour must not change at all.

Today removeItem takes an index and a NotificationBean called nt. If nt is null, it reads items.get(index) into tmp and deletes at that index. Otherwise it looks up the position with items.indexOf(nt) and returns early when that gives -1. After that it copies tmp into the final local item, removes from items, and posts a background task that calls item.delete(), logs nt and the result, and reloads from the database. The names nt and tmp hide the difference between the argument passed in and the resolved target. I will rename them to bean and target, and update the doc comment and the log line to match. This is a pure rename, so I will not restructure the null/index branching.

One subtlety to keep: the log still prints the parameter, not the resolved item, so for index-based removal it logs null, same as before. Java parameter names do not affect callers, so no call sites change. A test only needs to confirm the existing paths: null bean by index, a bean present in items, and a bean absent from items leaving items untouched.